The test-mode tests reach around the UI instead of going through it. The hub tool test calls the bridge directly and then searches the scene for the hub window. It never checks that tapping the tool inside the test bag opens the hub, and that tap is what a tester actually does. The time-reverser test checks only that gold rolls back. It does not check that the test bag still holds its debug tools after the load. I want both tests to exercise the real player path, so that a broken bag tap or an empty bag after a load is caught.

Today hubToolOpensTheHubWindow calls TestModeBridge.tryOpenTestHub with the SupplyOmniGenerator from the hero's belongings. It then walks Game.scene().membersSnapshot() looking for a WndTestHub, asserts the supply tab, and hides the window. That proves the bridge works when called by hand. It says nothing about the bag window routing a tap on the tool to the hub, which is the only way a tester reaches it. If the item's tap handling in WndBag regressed, this test would still pass.

For the rewrite, I open a WndBag on the hero's TestBag through GameScene.show on the game thread. Then I use UiTestSupport.find to locate the WndBag.BagSlot whose item() is a SupplyOmniGenerator and tap it with UiTestSupport.tap. The assertions become that UiTestSupport.topWindow() is a WndTestHub and that lastTab is TAB_SUPPLY, followed by UiTestSupport.closeWindows(). This drops the manual scene-member scan, so the Game and Gizmo imports go and a WndBag import comes in. One edge: if no slot matches, slot stays null and tap fails. That is an acceptable failure mode here, because it means the tool isn't in the bag. I should check that BagSlot exposes item() and that topWindow reflects a window opened by the tap within the frames that tap waits for.

The time reverser test saves, adds 500 gold, reverses, waits for GameScene, and checks the gold. I also want it to pin down that loading refills the test bag. So before saving I detach the DebugOmniTerminal from the TestBag with detachAll. The saved state then lacks it, and only the load-time refill can put it back. After the scene returns, I assert the bag contains the hero's DebugOmniTerminal. This relies on the refill actually running on load; if it doesn't today, that logic needs to exist elsewhere and this test will expose it. I reuse a local hero for the execute call.

What the tests should pin down is the behaviour a tester sees, not the internals. A bag tap opens the hub on the supply tab, and a reverse both restores the saved gold and leaves the debug tools in the bag.